The order list adapter keeps one adapter-wide main image key that each bound order overwrites, even though nothing per order needs it. This leftover shared state is misleading and could let one order's data leak into another row. Remove it without changing how orders display.

When an order has detail entries and the first one has a non-null main image key, binding copies that key into the private productMainImageKey field, then sums the details. Because one field serves the whole adapter, it holds whatever key the most recently bound row set, not the key of any particular row. The comment already says the logistics button reads its own order's key, so the shared copy looks like dead state. Since the field is private, I only need to confirm that nothing else in this class reads it.

I am dropping the field and its assignment rather than moving it into the holder, because no row-level code needs a cached copy. The null check on the first detail's key stays as it is, so the total is still summed under the same condition, and I am rewording the comment to match. A test should bind several orders with different keys and check that each row's total and logistics behaviour are unchanged.